Several shared helper classes carry names that say nothing about what they do. The one that looks up and caches classes by name, and the one that holds the shared Gson instance and parses JSON strings, are both called from the config code and from elsewhere. Anyone reading the config loading or saving code has to open these helpers to learn what they are. I want every helper named for its job, with config loading and saving working exactly as it does now.

ConfigSection relies on two of these helpers. In load, a JSON object with no "class" key becomes a nested group. When it has one, Wakaizumi.findClass resolves the name, and a null result skips the entry. Otherwise the "classValue" element is deserialized with Miyahara.getGson(). loadString parses through Miyahara.parseObject. toJsonObject writes each Serializable value not caught by an earlier case, such as the String one, as a class/classValue pair built with the same Gson, and toJsonString serializes with it too. None of this logic needs to change. The fault is in the names: Wakaizumi and Miyahara give no hint of their roles. Renaming them ClassCache and GsonUtils lets each call site read for itself.

I could leave the old classes in place as thin wrappers that delegate to the new ones. But every caller lives in this project, and two names for one helper would only add confusion, so I'll do a straight rename. Yazawa's String constructor calls the class-lookup helper too, so it changes along with this file. The holograms code and the version packages use other unclearly named NMS helpers, and those get descriptive names in the same pass. Any remaining references to the old names still need a look, and a full compile should catch them. Stored configs record the value's own class name, not these helpers, so existing files should probably still load.

A test should round-trip a section through toJsonString and loadString. It should include a nested group and a Serializable value, and check that an entry with an unknown class name is skipped rather than failing the load.